Our screen tests each carry their own copies of the same helpers. Every test class has its own way to poll until a condition holds. Faking WeChat (installing it, paying or cancelling an order, answering a login request) is also spread over several per-class helpers with different names. The copies can drift apart, and a new test has to guess which one to use. I want one shared way to wait for a condition and one shared WeChat fake for all the test classes. The lawsuit, agreement, lawyer-fee and login tests should keep checking exactly what they check today.

Right now each test class polls with its own helper: `My.until` in the lawsuit and agreement tests, `Law.until` in the lawyer-fee test, and `Ui.until` in the login test. WeChat is faked through a mix of helpers. The lawsuit and agreement tests call an unqualified `WeChat` for `install`, `lastOrder` and `pay`. The lawyer-fee test uses `Law.installWeChat` and `Law.payResult`. The login test uses `WeChat.answer` for the authorisation reply. These helpers all do the same few things, so the duplication is the real problem.

`Screens` already holds the shared screen plumbing (`startedBy`, `next`, `idle`), so the polling helper belongs there as `Screens.until`. For WeChat I'll use a single shared `com.belrerio.gxcourt.WeChat` with `install`, `pay(order, code)` and an `authorise` step for login. `authorise` is a clearer name than `answer`. I'm deliberately leaving `lastOrder` out of the WeChat fake. Finding a user's latest order is a question for the fake server's payments, not something WeChat does, so it moves to `My.lastOrder` next to the other per-suite lookups. `Law.wechatOrder` in the lawyer-fee test stays as it is.

Several things follow from this. Each test file needs to import the shared `WeChat`. If a same-named class still sits in the test package, the import will clash with it or quietly shadow it, so that old class has to go. The per-class `until`, `payResult` and `installWeChat` copies should also be deleted once nothing calls them. Still to check is whether any other suites use them. In the login test I want to drop `Ui.fresh()` from the `@Before`. Before I do, I need to confirm that whatever it reset is now handled by shared setup. If it isn't, login tests could leak state into each other.

The existing tests are the specification, and their assertions should not change. A pay result of 0 must still mark the fee or deposit as paid, finish the pay screen and show "支付成功". A result of -2 must still leave the order `Payments.CANCELLED` and keep the screen open. The login test must still reach `MainActivity` with the "微信用户" name after authorising. `Screens.until` must keep the same contract as the old helpers: it returns true as soon as the condition holds and false if it never does. Otherwise every `assertTrue` around it loses its meaning.